When a manual Alipay repayment is refused, for example because the amount is 0, the user corrects the amount and submits again from the same detail screen. That second submission should still be recorded as an Alipay transfer. Today the route may not survive the refusal, so corrected repayments can be filed under the wrong channel.

Right now the manual repayment test covers only the happy path. It logs in, opens the account list, picks Alipay, marks it as paid, and fills in the deal number, a "300.00" amount and a remark on InwardDetailActivity. It submits once, expects "表单提交成功！", lands on HavePayedForWaitingActivity, and reads the first repayment from the fake server. Nothing checks what happens after a refusal. The refusal path in the detail activity probably resets or drops the route type it was opened with, so a retry goes out without the Alipay route. I still need to find exactly where the route is held and whether the failure handler clears it.

I'll extend the existing test instead of adding a new one, because the setup is long and the point is the same screen instance being reused. The test first types "0" and asserts the "表单提交失败！" toast. It then types "300.00" into the same field and submits again. It keeps the success toast, the navigation and the server-side repayment checks, so the stored record has to carry the Alipay route. I'll rename the test to say it covers the case after a refusal.